The multiscreen channel list activity has fallen out of step with the shared core classes it depends on, and it no longer builds. It still calls helper, adapter, menu, activity-reporting and category-cache members under names the rest of the app has moved away from, and its EPG progress routine still takes the old channel item type. The activity should build against the current core API and keep its behaviour: the same progress figures, the same enlarge-screen layout choice for each of the four player slots, the same menu setup, activation reporting and cache reset on refresh.

Today the activity reaches into several shared pieces. The static `updateProgress` takes a `ChannelItem` and works out a percentage through `activity.channelAdapter.getProgress(startDurationInMS, totalDurationInMs)`. The focus handler for the four player views decides whether to re-apply a layout through `CommonHelpers.containsChannelResource`. The menu path builds a `MenuController` and calls `show()`. The connectivity path builds an `ActivityDataSetter` and calls `apply()`. The refresh path empties `CategoryInfo.items`. Each of these is a name the surrounding code has moved on from, so the class stops compiling even though its logic is sound.

The cause is drift, not a logic error. Other activities already report through `ActivityDataSetter.sendActivationRequest()`; the classic TV player switched from `send()` to it. The multiscreen click listener already uses `CodeModeTable` for activity-resource checks such as `isActivityResourceEqual` and `setActivityResourceText`, so the channel-resource containment check probably lives there now too. I still need to check that it exists with the same `(context, resId, value)` shape. The adapter's percentage helper is now `getPercentage`. The menu controller's entry point is `init()`. The category cache field is `cache`. The channel parameter becomes the core `Channel` type, which is already imported and already used for `Channel.clearCache()`.

I'll rebind each call site to the current name and leave the code around it alone. That means importing `CodeModeTable`, changing the parameter type, and swapping the five member references. One alternative is to put thin forwarding methods back on `CommonHelpers`, the adapter, `MenuController` and `CategoryInfo` so this file stays untouched. That would leave two names for each operation and let the drift return, so I prefer to follow the API that the other activities already use. Before swapping, I need to confirm that `getPercentage` takes the same two millisecond arguments in the same order. I also need to confirm that `init()` does what `show()` did, since the code right after it looks up the menu MAC and serial text views and expects the menu content to be laid out already.

The enlarge-screen guard has to keep its exact form in all four focus branches. A null `currentChannelId` short-circuits to re-applying the layout. Otherwise the layout is re-applied when the id fails the `R.string.enlarge_screen` check. It is also re-applied when a non-null `currentName` fails that check, and a null name skips the name test. Only the helper's owner changes. The TV and non-TV layout calls chosen inside each branch stay the same.

In `updateProgress`, the documented behaviour around the call stays put. A null `data` does nothing, and an empty item list leaves `channel.type` alone. A parse failure is printed and leaves it unchanged as well. The result is capped at 100 from above only, and a negative value is stored as it is. Because the parameter type changes, I have to find every caller, in this class and anywhere else, and make sure each one passes a `Channel`. Any field it writes, such as `type` or the progress value, must exist on `Channel` under the same name, which still needs a look. The refresh path still clears the recent queue, the queued list, the channel list, the category cache and the channel cache, then queues a download with `(null, 0, 1)`.

A test should pin `updateProgress` with a known start and total duration. It should show that the percentage matches what the old helper gave, is capped at 100, and that a negative value passes through. For the focus guard I'd cover a null id, an id that fails the check, and a matching id with a null name versus a failing name, and check that each leads to the same re-layout decision as before. A refresh test should confirm that the category cache is empty afterwards.